The theme-overlay helper currently wraps and recognizes contexts through an unclear wrapper type with a bare field. It should use the standard AppCompat theme wrapper. That way a context already wrapped with the same overlay by AppCompat code is reused rather than wrapped twice, and the behaviour is easier to follow.

Right now the helper reads the overlay resource id from the styled attributes at index 0 and recycles the array. It treats the context as already wrapped when it is an f_2 whose field a equals that id. When the id is non-zero and the context is not already wrapped, it builds a new f_2 around the context and then re-reads themeAttrs from the original attrs. The problem is that f_2 and its field a say nothing about their purpose. The check also only recognizes contexts created through that type, not AppCompat's own theme wrapper.

I'm switching the instanceof check, the id comparison (through getThemeResId) and the construction to androidx.appcompat.view.ContextThemeWrapper. I'm not adding a second check beside the old one. The control flow stays the same: an id of 0 still skips wrapping, and the attribute re-read is untouched.

Any other use of f.f_2 still needs a look. A test should cover three cases. A context already wrapped with the same id is returned as is. A different id produces a new wrapper. An id of 0 leaves the context unwrapped.